In the view-binding class for the record screen, the field that holds the back button is named with a bare numeric value. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field's name should say it is the back view.

RecordActivity_ViewBinding finds the required back view by R.id.back and casts it into target.back. It also keeps the same view in a private field called view2131296362. That field exists so unbind() can clear the click listener and then null the field, which drops the listener's reference to the activity. The number tells a reader nothing, and the sibling binding classes use the same kind of names. SettingDetailActivity's binding even uses the identical number for its back view. So I am renaming the field to backView, and giving the matching fields in the other binding classes descriptive names as well.

This is only a rename. Every use is inside this class: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together. Behaviour stays the same. The listener is still set to debounce, and unbind() still detaches the listener before nulling the field. A test should bind the activity, check that tapping back still reaches dissmiss, and check that unbind() runs cleanly.